The decrypt method in AesEncryptionUtil builds an IV object that is never used, and its variable even shares the class's name. This dead code triggers warnings and misleads readers. It should be tidied up without changing what decrypt returns.

Right now decrypt decodes the Base64 input, gets the key bytes, and obtains the cipher from the "BC" provider. It then builds a local named IvParameterSpec from ivParameter.getBytes(ENCODING), but cipher.init only receives the mode and the SecretKeySpec. So the local is dead. Its name also shadows the class name, which makes the method confusing to read. Deleting it, and the now-unused javax.crypto.spec.IvParameterSpec import, leaves the cipher setup and the output exactly as they are. The exception signature also stays the same, because key.getBytes(ENCODING) already throws the same encoding exception.

This is the same kind of cleanup as in PrinterState and PrintCommand, where redundant locals and casts go away. I am deliberately not changing how the cipher is initialised, so this stays a pure cleanup. I still need to check whether ivParameter or the import is used elsewhere in the class before assuming either is fully dead. A round-trip test on a known ciphertext should confirm that decrypt returns the same plaintext as before.